Deleting two notifications quickly, before the server answers the first delete, can remove the wrong rows, because each answer drops whatever sits at the remembered position. Each answer should drop its own notification. The fix needs a test, and the tests that hold back io work should stop copying the same setup.

In FavoriteFragmentTest, removeAtOnce swaps the io scheduler for a TestScheduler through RxJavaPlugins, clicks each row's heart, triggers the held actions, and then resets the plugins. ServiceDetailActivityTest repeats the same setup and teardown by hand. The notification delete bug needs the same kind of test: tap two rows' close buttons before any answer arrives. Writing that boilerplate a third time is wasteful, so I'm moving it into ServerCase as beforeAnswers, which takes a block of taps. removeAtOnce then becomes a one-line call to it, and this file no longer needs the RxJavaPlugins and TestScheduler imports.

The behaviour has to stay the same. Io work stays queued until the taps finish, then runs in the order the taps started it, and the plugins are reset even if a tap throws. The new notification test should capture the third row's text. It then deletes rows 0 and 1 inside beforeAnswers, waits until 3 items remain, and asserts that the former third row is now first. The fragment itself should remove by id rather than by position.